On a sent order's page, the auto-confirm countdown shows one large count of seconds, such as "还剩86xxxx自动确认", which nobody can read at a glance. When the time left is a day or more, the countdown should read in days, hours, minutes and seconds instead, e.g. "还剩9天23小时59分38秒自动确认".

Today CountDownTimerUtil's onTick writes the prefix, then the seconds left rounded up with (millisUntilFinished + 999) / 1000, then the suffix. For a ten-day auto-confirm window that comes out as a six-digit number, and the test on the order detail page accepts exactly that with "还剩86\d{4}自动确认". The same timer also drives short texts like "59秒" and "跳过 5s", so the bare-seconds form has to stay for those.

I decide the format once, in the constructor, from millisInFuture being at least 24 hours. A per-tick check would let the display switch form partway through the countdown. For long countdowns I format with DateUtils.stringForDay, and I should probably check that it emits the 天/小时/分/秒 form the comment promises. The class comment needs updating. The detail-page test should now expect "还剩9天23小时5\d分\d+秒自动确认", allowing for the minutes and seconds that pass before it reads the text.